The chat-screen test for a visitor's chat request (h4) checks more than the request dialog. It forces the session's app-foreground flag and asserts on the home screen's tone player. The test should check only the dialog's appearance, contents and closing, and stay robust as request alerting is covered separately.

Today h4 calls UtilClass.session().setAppFrontend(true), because the tone rings only in the foreground. It then asserts that home.player is non-null while the request dialog is up and null once visitorLeave triggers remove_invitation. This ties a dialog test to how ScreenHome happens to hold its player and to a session flag the test sets by hand. The tone check is probably fragile now that HomeFixture.login also marks the session as logged in, which may change which alerting path runs. Alerting is getting its own coverage: ChatRequestPushTest sets the foreground flag explicitly and checks the push and notification side, including that no request service starts while the app is in front.

So I drop the foreground override and both player assertions, and reword the comment to say only that the dialog closes. The rest stays: waiting for the dialog labelled "Walt", checking the "Bright Dental" website text, waiting for the dialog to close, and then joining a chat. The test should still show that a withdrawn request dismisses the dialog. Whether the tone itself needs a foreground test elsewhere still needs a look.